The holder for the current user, `LoginActivity.LoginUser`, only exposes two anonymous strings, "first" and "second". Callers building session and badge URLs have to remember which one is the login id and which is the user id, which makes mix-ups easy. The accessors should name what they hold.

Right now `TextHolder` is described as a plain holder for two strings. Across the app, `getFirst()` is read as the login id and passed as TokenID/LoginID/tokenid. `getSecond()` is read as the user id and passed as userid. `LoginActivity` stores `LoginID` into first and `USER_ID` into second. `MainTabActivity.showTabBadges` even calls the login id `user_id`, which shows how the bare names invite confusion. I'll rename the field, getter and setter to loginId and userId, and update the class comment.

I'm renaming in place rather than adding a new user class or wrapper accessors, because every caller already uses the pair with one consistent meaning. The setters still store values as given, including the empty string and null. That keeps the existing fallback to `qrcode_loginID` from `custom_regist_info` working when `TextUtils.isEmpty` sees an empty login id. All callers have to move together: WebViewActivity, MoreItemListActivity, MainTabActivity, QRCodeResultHandler, DateService, LoginActivity, and the tests. `QrResultJobTest` should keep pinning the exact TokenID/LoginID prefix of the session URLs. `LoginJobTest` should keep checking that `getUserId()` returns "10001" after login.